The Robolectric tests in AppWindowTest still carry "job14_" and "job15_" method-name prefixes, and the class comment says "Jobs 14-15". That numbering means nothing to a reader who is not holding the old job list. The tests should be named and described by the behaviour they check.

AppWindowTest has two job-numbered tests. job14_frameShowsTheAppMovesWithItsToolbarLendsTheKeyboardAndCloses covers the app window's frame, and job15_notificationFollowsMusicAndTimerThenReturnsToTheDefault covers the notification text. The class Javadoc opens with "Jobs 14-15:". Each method name already says what the test does, so the prefix only points into a numbered plan that lives outside the code. It also ties the names to a sequence shared with the overlay and settings tests, where tests are numbered 1–13. I strip the prefix from both methods and drop "Jobs 14-15:" from the comment, leaving the rest of the sentence as it is. Nothing else in the test bodies needs to change.

I would not keep the numbers in comments, because that keeps the same dependency on the outside list. The same cleanup goes through the sibling files. OverlayMenuTest loses its job11–13 prefixes. SettingsJobsTest becomes SettingsTest, so any reference to that class name probably needs a look. SettingsRulesTest's comment stops citing job numbers. JUnit finds tests by the @Test annotation, so renaming the methods does not change which tests run.